The song list adapter is hard to read and review. View types are the bare numbers 0 and 1. Visibility calls use raw 8 and 0, so a comment has to explain what they mean. The Glide options carry a cast that does nothing, and every override carries a comment naming its supertype. I want the adapter to say what it means through names, with no change in behaviour: ad rows, song rows, shown and hidden views. This lets the next person who touches ad placement or row layout follow the code without decoding numbers.

Right now `getItemViewType` returns 1 when `position % 7 == 0` and 0 otherwise. `onCreateViewHolder` and the private `inflateHolder` both check `viewType == 1` to decide whether to inflate `item_song_ads` into a `SongAdViewHolder`. The bind paths compare `getItemViewType(position) == 1` before they cast the holder to `SongAdViewHolder` and populate the native ad. The number 1 is therefore a contract between creation and binding. If one side drifts, the cast fails. A literal repeated in five places is the easiest way for that drift to happen.

I'll introduce named int constants in the class, `TYPE_AD` and `TYPE_SONG`, and use them everywhere the literals appear. They keep the values 1 and 0, so view-type numbers stay exactly as they are. Nothing that caches holders by type should notice the rename. I'd rather keep these as plain int constants than use an enum or an `@IntDef` annotation. RecyclerView deals in ints, and the sibling video adapter gets the same treatment with `TYPE_AD` and `TYPE_VIDEO`, so the two adapters stay parallel. I also reword the comment in `inflateHolder` so it refers to `TYPE_AD` instead of "type-1".

The visibility calls in both `bindHolder` and `onBindViewHolder` pass 8 and 0. I swap those for `View.GONE` and `View.VISIBLE`. That makes the existing comment explaining the numbers redundant, so I trim it down to the part about mode 2 hiding the duration and showing either the checkbox or the more button. `View` is already used in the file through `onClick(View view)`, so no new import should be needed, but I'll confirm once it compiles. I am leaving the `mode == 2` literal alone for now. Naming it properly needs a look at wherever mode is set.

The `(RequestOptions)` cast on the chained options is probably redundant. With Glide's generic option builders, `centerCrop()`, `placeholder()`, `priority()` and the rest already return `RequestOptions`. I'll drop the cast and let the compiler confirm that for the Glide version in use. If it fails to compile, the cast goes back. The `// androidx.recyclerview.widget.RecyclerView.Adapter`, `// android.view.View.OnClickListener` and `// android.view.View.OnLongClickListener` comments after `@Override` add nothing the annotation doesn't already say, so they go. That includes the ones on the inner holder's `onClick` and `onLongClick`.

The same cleanup runs across the other adapters and the splash code, so they stay consistent: the video adapter, the file adapter's tag and boxing, the pager adapter, and the splash ad count and output folder constants. The behaviour of this adapter is meant to stay byte-for-byte the same. No position arithmetic, ad index selection, Glide request or listener wiring changes. `bindHolder` and `onBindViewHolder` remain duplicates of each other, and collapsing them is a separate job.

A test should pin the view-type contract directly. `getItemViewType` should return `TYPE_AD` for positions 0, 7 and 14, and `TYPE_SONG` for neighbours like 1 and 6. `onCreateViewHolder` with `TYPE_AD` should return a `SongAdViewHolder`, and with `TYPE_SONG` it should return a plain `SongViewHolder`. The constants should also keep their numeric values. For binding, a Robolectric-style test could set mode 2 and toggle `selectionMode`. It should assert that the duration view is `View.GONE` in mode 2, that the more button and checkbox swap between `GONE` and `VISIBLE`, and that outside mode 2 the more button is `GONE` and the duration is `VISIBLE`.